The settings screen has a send-feedback entry, but nothing checks what it actually produces. A user who taps it should get a mail draft whose body includes the installed app version, so bug reports say which build they come from. This needs a regression guard so that a change to the version lookup or the mail text cannot silently drop the version.

The drawer settings test reaches the settings screen and already covers the time format and language. It never taps the feedback control, ctl_sendFeedBack. I want to make sure tapping it starts an activity whose EXTRA_TEXT carries the installed version. Under Robolectric that version reads as 1.0, and the main shell test expects the update dialog to end with ": 1.0". So here I check that the text contains ": 1.0" followed by a newline. That is looser than matching the whole body but still ties the version to its label.

I add the step at the start of the existing language-and-font-size test, not in a new test, because that test already has the screen open before any recreate. I probably need to run the main looper for a second first, so any pending posts or animations from opening the screen finish before the click. The intent comes from the shadow's getNextStartedActivity. The imports for Intent, Looper and Duration have to be added.